The spiky shield from the Legendary Monsters content is meant to be repaired with an ancient dripstone block, but the mod has no such block. Without it the repair material cannot exist and the shield cannot be repaired. Add that block as a placeable block with its own item.

ModBlocks registers each block through registerBlock. Judging by the test that checks block counts against ModBlocks.ITEMS, that helper probably also creates the matching block item. The other shields each have a repair material: a vanilla block or a vanilla item. The spiky shield's repair item is looked up by the id "ancient_dripstone_block", and no block with that id is registered yet. I'll add ANCIENT_DRIPSTONE_BLOCK through registerBlock so the block and its item come together. I'll use the same properties as SANDSTONE_TILES: the same MapColor, strength 2.0, and the tool requirement. A stone-like block fits that. Writing a separate Item registration would break the check that every block has exactly one block item.

The tests should pin down several things. The spiky shield accepts a stack of this block for repair and rejects an unrelated item. The item with this id is the one a stack of the block holds. The block's namespace is the mod id. Other things still need a look: the blockstate, model and lang assets, a loot table, and whether the block belongs in the creative tab. The tab test's expected list does not include it, so it probably stays out of the tab.